The home screen's drawer only offers the password login when nobody is signed in. People who have signed in with a password before have to open the login screen to use their fingerprint. When signed out, and credentials from an earlier password login are saved, the drawer should offer a fingerprint login that signs the user in right there on Home. If the device has no enrolled fingerprint, the user should see a clear message. A failed scan must leave them signed out. After a successful scan, the drawer shows the user and the fingerprint option goes away.

Today `showUser` on `HomeActivity` switches between two states. With no user it shows the signed-out name and the `home_login` button. With a user it shows `home_signed_in`. The login button closes the drawer and starts `LoginActivity` for a result. The fingerprint flow lives only in `LoginActivity.fingerprint(Activity)`, which is package-private. It returns null when there is no `FingerprintManager`, no detected hardware, or no enrolled fingerprints. Otherwise it shows the dialog and listens to the sensor. The home test currently proves that Home reacts to a login by calling `PrintApiClient.login` directly with the fresh activity as the listener. So Home can already take a login result, but nothing on it starts one by fingerprint.

The need is a second entry in the drawer. It should be visible only when the user is null and the default shared preferences contain the "EMAIL" key, because fingerprint login reuses the credentials from the last password login. I put that check in `showUser` so the button follows the same state switch as the login button. That way it hides by itself once a user is shown.

I would rather reuse `LoginActivity.fingerprint` than copy the sensor handling into Home. It already takes an `Activity`, so I only have to make it public. Home then handles just the null case, with a Toast saying "No fingerprint is set up on this device". Opening `LoginActivity` with a flag would bring back the very screen this is meant to skip. One thing still needs a look: the callback probably delivers the login result to the activity it was given and logs the login type. I need to confirm that works when that activity is Home rather than `LoginActivity`. The test should catch it if not.

Edge cases include the following. A failed authentication must not sign anyone in. Saved credentials count only through `contains("EMAIL")`, so I should check that the password login actually writes both "EMAIL" and "PASS". The layout also needs a `home_fingerprint` view in the drawer; I still need to add or confirm that.

The test replaces the direct API call. It clears `PhotoBooksApp.getSession().userDetails`, writes EMAIL and PASS into the default preferences, and builds a fresh `HomeActivity`. It then checks the following:
- The fingerprint entry is visible.
- With no sensor, a click gives exactly the no-fingerprint toast.
- With hardware detected and fingerprints enrolled on `ShadowFingerprintManager`, a click followed by `authenticationFails` and an idle main looper leaves the name at `home_signed_out`.
- After `authenticationSucceeds`, the name becomes "Ann Lee".
- The fingerprint entry is then gone.
- The last analytics event has `login_type` "Printly Fingerprint".

The now-unused `UserLogin` and `PrintApiClient` imports go away.